Several test classes each carry their own copy of a "run the main looper until a condition holds, with a timeout" helper, and the copies have drifted in timing logic. The tests should share one bounded-wait helper so that waits behave the same everywhere and fixes land in one place.

In AutoConnectWifiActivityTest, the private `until(BooleanSupplier, long)` counts iterations of `timeoutMs / 20`. Each iteration idles the main looper, checks the condition and sleeps 20 ms. Time spent idling and checking is not counted, so the real wait can run well past the stated timeout. BoxLink's `idleUntil` uses a wall-clock deadline instead. AppStoreTest's `await` duplicates OnlineJobsTest's. MainActivityTest already has a public `until` with a twenty-second deadline based on `System.nanoTime`. That is the natural single home, so I give it an overload that takes a timeout in milliseconds and make the twenty-second version delegate to it. Then I delete the local copies and statically import the shared one.

The other copies go the same way. The tvremote tests switch from `BoxLink.idleUntil` to the shared `until`, and BoxLink loses its now-unused Looper and BooleanSupplier imports. AppStoreTest imports `OnlineJobsTest.await`, which therefore has to become public. AndroidMirrorScreenCaptureServiceTest's hand-rolled loop becomes a call to the shared `until` with 5000 ms, and it still calls `host.serve()` on each check. The tests' existing assertions already cover the behaviour. What matters is that each call site keeps its old timeout value.